Several Robolectric adapter tests, this contact-adapter test among them, each carry the same hand-written plumbing for capturing local broadcasts. Each test class defines a list for captured intents, an anonymous receiver that appends to it, and an IntentFilter built in setUp. It registers the receiver with LocalBroadcastManager and unregisters it in an @After method. The copies differ only in which actions they listen for, and every new adapter test has to paste them again. I want one shared way to capture local broadcasts for a set of named actions. Each test should keep reading the captured intents from `sent`.

Right now ContactAdaptersTest keeps a `sent` list and an anonymous BroadcastReceiver that adds every intent it gets to that list. In setUp it builds an IntentFilter for com.rj.traffic.StartChat, ShowContactMsgPage and DownLoadImgSuccess, then registers the receiver with LocalBroadcastManager through the freshly built activity. The tearDown method unregisters it. ChatAdapterTest, ListAdaptersTest and PubtrafficAdaptersTest repeat the same pattern with other actions. Only the action names change from class to class, so this is duplicated setup and teardown rather than test logic.

Registration and unregistration are a before/after pair, so a JUnit rule fits better than a shared base class. I plan a LocalBroadcasts class that extends ExternalResource. Its constructor takes the action strings and puts them into its own filter. Its before hook registers the receiver and its after hook unregisters it, and it exposes a public `sent` list. A base class would tie the tests to one hierarchy and would still leave each subclass to state its actions somewhere awkward. Inside the rule I would use RuntimeEnvironment's application context in place of the activity. LocalBroadcastManager.getInstance probably resolves to the application context either way, so broadcasts sent through the activity should still arrive. That is worth confirming by running the existing click tests.

In ContactAdaptersTest I declare the rule as a public final field annotated with @Rule and pass the full action names. I keep `private final List<Intent> sent = broadcasts.sent;` so that none of the test bodies change. This relies on field initialisation order, because the rule field has to be declared before `sent` is. setUp shrinks to building the activity and the parent ListView. The @After method goes away, along with the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and After imports. Before applies the rule to a test, JUnit creates a new instance of the test class, so each test gets a fresh list. The other three test classes get the same treatment. Those that have their own `text(View, int)` helper drop it in favour of a static import from TestViews.

The existing assertions on `sent` are what should confirm the change. The tests still have to see intents with the expected actions after a click and a main-looper idle. Their count and extras must stay the same, which shows that registration happens before each test body.